The player entity's map draw step routes two of its passes through classes whose names (OverlayRenderer, InterfaceRenderer) don't match what those passes actually draw. That makes the render sequence hard to follow and maintain. The calls should point at where the entity overlays and minimap markers are really drawn.

Inside the try block, after RenderSetup.apply, the draw sequence calls ScriptOp.drawProjectiles, then OverlayRenderer.drawOverlay, then AbstractView.drawMarkers, then InterfaceRenderer.drawInterface. The second and fourth calls name their jobs vaguely. The routines behind them, which draw entity overlays and minimap markers, are moving to ScriptDispatcher.drawEntityOverlays and DataReader.drawMinimapMarkers. Those owners are odd. I'm following where the logic is being placed, not picking a clean home now. A broader regrouping of the render helpers would be its own job.

I keep the arguments exactly as they are: x, y, translateX, translateY, the 256 by 256 extents with the same trailing integer for the overlay pass, and the (short)5126 for the marker pass. The call order stays the same, and so does the ErrorWrapper catch. Any other callers of the old methods still need a look so nothing is left pointing at the old names. A test should check that the overlays and minimap markers draw in the same order and position as before.